The SuggestRequest factory, like the other request factories for Pois, Push, Homes, Search, Board, Cars and Redirect, takes its API client through a provider type named `a` from package `m.a`. What that name means is unclear. The factories should take the standard `javax.inject.Provider` instead, so that the wiring is readable and consistent across all of them. Behaviour must not change: each get() still builds a fresh request.

Right now SuggestRequest_Factory holds an `a<SuggestApiClient>` from `m.a.a`. It takes that type in its constructor, in `create` and in `provideInstance`, and `provideInstance` calls `get()` on it for every new SuggestRequest. The only thing the factory needs from that type is `get()`. So I'm replacing it with `javax.inject.Provider<SuggestApiClient>` in the field, the constructor, `create` and `provideInstance`, and I'm swapping the import. I'm not adding an adapter or wrapper around `a`, because the signatures can take the standard interface directly. I'm leaving the `i.b.b` interface the factory implements alone. Nothing changes at runtime: `provideInstance` still pulls a client on each call, which is what the comment in `provideInstance` promises.

The same edit goes into every sibling request factory so they stay consistent. Every caller that passes an `a` into `create` or the constructor probably needs to pass a `Provider` now. Those call sites still need a look, as does whether anything else still imports `m.a.a`. A test should check two things: two `get()` calls return distinct SuggestRequest instances, and the provider is invoked once per call.